When the DNS-over-HTTPS server returns an error status, or a body that cannot be parsed as a DNS message, the wire-format resolver never answers the query. It should answer exactly as it does after a network failure, so clients are not left waiting.

Today the response callback `a` in `DnsMessageResolver` only does work when `response.v()` is true. In that case it parses the body with `n.b.c.a`, stores the result and sets `query.completed`. If `response.v()` is false, nothing happens. If parsing throws, the empty catch swallows it. Either way `completed` stays false, and no reply is produced at all, which differs from what a network failure produces. The same gap exists in `DnsJsonResolver`, so I am fixing both the same way.

Rather than building a separate error reply, I call the failure callback `b(call, null)` from both paths. That way an error status or bad body behaves exactly like a network failure, with the query unchanged. I should check that `b` tolerates a null exception. In the error-status branch the body is never read, so I call `response.close()` first. The wire test should ask for a name the fake server answers with 503, and assert it produces no answer, just as a network failure would.